The Bluetooth taximeter link is never started by the background service, so a driver's meter is not connected and its data does not travel with the periodic device reports. The service should run the meter link for as long as it is alive, shut it down when the service stops, and give it each device report before that report is synced to the server.

Today AdsunService registers itself with SyncManager, posts the login-available event and starts syncRunnable on the handler. In onDestroy it removes that callback and unregisters. The sync step builds a device model from the driver name, token, SDK version and battery state, resets cmd to CMD_SYNC and calls syncDocsByParam(device). Nothing in that path touches the meter, so MeterLink exists but nobody drives it. The service is the component whose lifetime matches "driver is on shift", so it is the natural owner.

I'll hold one MeterLink per service as a final field constructed with the service as context. I'll call start() in onCreate next to the sync post and stop() in onDestroy beside removeCallbacks. In the sync step, meterLink.updateData(device) runs right before syncDocsByParam so the report carries the latest meter reading. If no frame has arrived yet, MeterLink probably has to leave the device untouched. The test should drive the real service through Robolectric's ServiceController against a stub server and a shadow-paired meter socket. It should check that a frame like the sample (lng, lat, speed 40) ends up in the synced report, and that destroying the service closes the link.